The main screen misbehaves in four ways. The real-name reminder is meant to come back after 100 days, but it returns after about 2.4 hours. A deep link that is not of the share form (a missing query, or a non-numeric id) crashes the screen instead of just opening it. Volume and other keys do nothing while the screen is in front. Activities stay subscribed to the event bus after they are destroyed. All four should be fixed, and the main screen tests should pin each behaviour down so none of them returns.

The reminder check in MainActivity compares the time since the saved "DATE" with 100 * (60 * 60 * 24). That value is 100 days counted in seconds, but the timestamps are in milliseconds, so the limit works out to about 2.4 hours. The current test even states this in a comment and uses 8,000,000 and 9,000,000 ms to sit just either side of that wrong limit. So the test has been pinning the bug in place. I am changing the limit to 100L * (60 * 60 * 24) * 1000, with the long literal so the product cannot overflow int. The test then needs new points: one 3 hours ago, which must leave "DATE" alone, and one 101 days ago, which must refresh it. Both sit well clear of the boundary, so a small timing drift during the run cannot flip the result.

The deep link branch runs whenever getIntent().getData() is non-null. It strips "type=share&id=" from getQuery() and calls Integer.parseInt on what is left. A link with no query gives a null there. A link like "id=x" makes parseInt throw. I considered catching NumberFormatException, but a strict match is cleaner. I will accept the query only if String.valueOf(uri.getQuery()) matches "type=share&id=" followed by one to nine digits. String.valueOf turns a null query into "null", which simply fails the match. Capping the id at nine digits keeps parseInt from overflowing. Any other link just opens the screen. The test should start MainActivity with both bad forms and assert that no next activity was started.

onKeyDown currently returns true for every key, so volume keys are swallowed. The back-key branch should keep returning true after it shows the toast or finishes. Every other key should go to super.onKeyDown. The test can check that KEYCODE_VOLUME_UP now returns false after the two back presses.

For the event bus, BaseActivity.onDestroy only calls super. I will unregister there, guarded by isRegistered, because not every subclass subscribes and EventBus complains about unregistering an object it does not know. To test this, the tab test needs an ActivityController instead of the start helper, so it can call destroy() and then assert that EventBus.getDefault().isRegistered(main) is false. That needs the ActivityController and EventBus imports, and the deep link check needs assertNull.

Other parts of the project change in the same round, including how password fields are sent and a new dialog test. They need no edits in this test file.